On the consume-record screen, a "load more" request that fails still counts its page as loaded. The same happens when a load returns no data or no log list. The next scroll then skips that page. A failed or empty load should leave paging where it was, so the user can retry the same page.

In ConsumeRecordActivity, the request callback parses the result into ScoreRecordData. A null data or log_list leaves the list and views as they were. onError only calls super. The page counter has probably already been incremented before a "load" request is sent. If that request errors out, or the response carries no data or log list, the increment stays. The next pull-up then asks for the page after the one that never arrived, and those records are silently skipped.

The fix is to step page back by one in both places, and only when action is "load". A refresh probably resets page itself, so it should not be touched. I put the rollback in the callbacks, not in the caller, because only the callbacks know the outcome. I should check that page is really incremented before the call for loads. A test should pin down that a failed or empty load, followed by another load, requests the same page number again, and that a refresh leaves page unchanged.